The binding class behind the "More" screen is called CardDetailBinding2, even though it inflates the fragment_more layout. The name hides what the class is for and gets confused with other card-detail bindings. It should take a name that matches its layout, and MoreFragment should keep working exactly as it does today.

MoreFragment keeps a nullable binding of type CardDetailBinding2 and creates it in onCreateView through CardDetailBinding2.inflate(inflater, container, false). That class inflates R.layout.fragment_more with a NestedScrollView root, so the name says nothing about which layout it binds. I'm renaming the class to FragmentMoreBinding, the usual layout-derived form, so readers can tell what it binds. Adding a typealias or a forwarding class under the new name would leave both names in the codebase, so a straight rename is cleaner. Its constructor, fields and inflate logic stay the same.

In this file only the import, the type of the binding property and the inflate call change. Any other code that imports or refers to CardDetailBinding2 has to move too, so I still need to search the project for it. No new test seems needed. The build compiling and the More screen inflating and showing its menu list as before is the check that matters.